The push repository's methods have misleading names. `getPushStatus()` actually registers a freshly fetched token, `isPushEnabled()` actually unregisters the current token, and `checkRegistration(token)` registers a given token. The KDoc even warns "despite its name". Callers such as the account push controller and the notification handler read as if they only query state. The methods should be renamed to say what they do, with no change in behaviour.

In the abstract push registration base class, each of these three overrides builds a `DataRequest2.CacheRequestBuilder<Boolean>` with `withCacheModeCheck()` and a context name. Those context names already say "registerToken()", "unregisterToken()" and "registerToken(String)". Only the method names lie. Someone reading `fetchAndSync` in `AccountPushController` sees `isPushEnabled()` and assumes a harmless query, when it actually unregisters before login resumes. I rename each method to match its existing context name: `registerToken()`, `unregisterToken()` and `registerToken(String)`. I then drop the "Despite its name" caveats from the KDoc.

Overloading `registerToken` for the fetched-token and given-token cases is fine because the parameter lists differ. The `PushRepository` Java interface has to change in step with the base class, or the overrides won't compile. The callers in `AccountPushController` (`fetchAndSync`, `subscribePush`) and `PushNotificationHandler` need updating too. Other implementers or mocks of `PushRepository` probably exist, for example test fakes, and still need a look. Since nothing about the requests changes, existing tests should pass after the rename alone. A test only needs to confirm that login still resumes after unregistration, whether it succeeds or fails.